Selecting a large subset in the table viewer's subset panel fails: the viewer pops up "Subset size of … exceeds Viewer maximum." and refuses to load it. Users need to open subsets of any size there. Also, every subset switch currently pays for an extra fetch and concept-count query.

Today the subset panel overrides okayToContinue. Before handing off to the inherited check, it fetches the subset named by the combo's selected item through queryMgr.getSubsetQuery(). It then counts that subset's concepts with fetchConceptCount, treating a null subset as size 0. If the count is above MAX_SUBSET_SIZE, it shows a Table Viewer Error dialog and returns false, so the table and active subset stay unchanged. Any exception is only logged to the "tableviewer" category, and the code then falls through to super.okayToContinue anyway.

The cap is the whole cause of the refusal. Nothing else in the override is worth keeping, because the inherited okayToContinue already covers the usual gate. Raising the limit would only move the problem, so I am dropping the override entirely. MAX_SUBSET_SIZE and the JOptionPane/Category imports may then be unused in this class; that still needs a look. A test should select a subset whose concept count is above the old limit. It should confirm that no error dialog appears and that the subset becomes active and loads into the table.